The test code has some needless clutter that should go before it grows. This includes redundant casts on view lookups where only a click is needed, and leftover step labels in test names and comments. Cleaning it up should leave behavior unchanged and make the tests easier to read and maintain.

In TimingSendMessageTest, the selection test looks up the dialog's accept button and casts it to Button before calling performClick. performClick is defined on View, and findViewById already returns a View, so the cast adds nothing. Once it is dropped, the android.widget.Button import has no other use in this file and has to go too, or it lingers as an unused import. I keep the call on dialog.findViewById(R.id.accept_button) as it is. The rest of the test keeps asserting the same things: the selected items "2" and "4", and the count text "2".

The same tidy-up runs across other test files. AccountFlowTest loses its j1–j5 prefixes in method names and in the class comment, so each name reads as a plain description of the behavior. No test logic changes, so there is nothing new to pin down. The existing assertions must still pass after the cleanup, and that is the check.